The home screen's state carries its connection status as a value from the old connectivity package. The new home view model and the service state use the connection package's state type, and they can't feed it in. The screen's state should hold that type so the status flows through without conversion.

HomeUiState keeps hotkeys, the server address, recent servers, a connectionStatus and isMuted. Today connectionStatus is typed as connectivity.ConnectionStatus. The home view model is being rebuilt around connection.ServiceState and starts its uiState with ConnectionState.DISCONNECTED, so the field and the constructor parameter must both become connection.ConnectionState. I'm keeping the field name connectionStatus so that existing readers, such as the view model's copy-on-write in connect and setMuted, don't need renaming. I could map between the two enums instead, but that would keep two sources of truth for the same status.

Anything else that builds HomeUiState or switches on connectionStatus probably still expects the old enum. Those places need a look, along with any equals or toString that names the type. A test should build the default state and check that connectionStatus is DISCONNECTED. It should also check that connect and setMuted keep the status unchanged.